The Robolectric screen tests each create their own AppHost, and the screens they open are never closed when a test ends. Leftover activities and hosts from one test can then leak into the next, so results depend on the run order. One home-feed check also fails when the newest dynamic belongs to a user the store no longer knows. Every test should start from a clean slate, and the feed assertion should ignore posts whose author is missing.

Right now every test class, including HomeFeedTest, SettingsTest, RechargeTest and the others, builds a fresh AppHost with `new AppHost()` and logs in through Session.login. Nothing tears the opened activities down afterwards. The stub server's Store is shared across tests in a run, so any screen still open can keep observing state or receive callbacks while the next test runs. I want one place that hands out the host and can also close everything it opened. Session already owns login and the newUser helpers, so it is the natural home for a `host()` accessor and a `closeAll()`. Each test class then gets an `@After` that calls `Session.closeAll()`. This is better than cleaning up inside each test body, because `@After` still runs when an assertion fails. Session needs those two methods, and I still need to check that closeAll finishes every activity the host started.

In HomeFeedTest, the check on the posts row takes the newest dynamic of any kind and reads `store.user(...)` for its author's nick. Other tests share the store and may leave dynamics whose user_id resolves to no user. That gives a null dereference instead of a real failure. Filtering `newest` down to dynamics whose author exists matches what the feed can actually show. The test should still confirm that the nick of the newest dynamic with a known author appears in the posts row.